When a player that already has a media player gets set up with a different video, it keeps the old playback state and resources. Also, destroying the surface texture leaks the Surface and leaves the player drawing into it. Both should clean up so that switching videos and tearing down views works reliably.

Right now setUp only overwrites mUrl. If mMediaPlayer already exists from an earlier video, it stays prepared for the old source, so a later start would probably keep playing the old one or fail. When the URL really changes, I want the existing player released through the class's existing releasePlayer before the new mUrl is stored. Comparing with TextUtils.equals copes with null URLs, and calling setUp again with the same URL keeps the current player. I still need to check that releasePlayer also resets whatever state fields start or play rely on.

onSurfaceTextureDestroyed only sets mSurface to null. The Surface is never released, and mMediaPlayer keeps pointing at a dead surface. I should detach it with setSurface(null) first and then release mSurface before dropping the reference. Returning true stays the same, so the SurfaceTexture is still released by the framework. Tests should pin down three things: a new URL releases the old player, the same URL does not, and destroying the texture clears the player's surface.